The login and registration flows open TrumpetActivity with a bare numeric request code, 800, repeated in several fragments and in the login activity. The code that handles the result checks a named request code. Every launcher should use that same named code, so the pairing is explicit and a future change to the value cannot leave one launcher silently out of sync.

In PhoneRegisterFragment, after a successful phone registration, the handler builds an Intent for TrumpetActivity with the "isRz" extra. It then calls startActivityForResult on the hosting activity with the literal 800. NormalLoginActivity's onActivityResult checks requestCode == REQUEST_LOGIN, so the flow only works because REQUEST_LOGIN probably equals 800. Nothing in this fragment expresses that link. The same literal appears in LoginFragment, NormalRegisterFragment, QuickLoginFragment and NormalLoginActivity itself, so all of them should reference NormalLoginActivity.REQUEST_LOGIN together.

I'm keeping the existing constant instead of introducing a per-fragment one. The result is delivered to the activity, and that activity defines the code it accepts. Before swapping, I should confirm REQUEST_LOGIN's value and that it is reachable from this package. Behaviour should not change. A test should check that finishing TrumpetActivity after a phone registration still reaches the onLoginListener callback in NormalLoginActivity.